The complex line fixer misbehaves in three ways. Picking the first point throws when the threshold list is empty and no points lie on the edge. The self-intersection count reports a crossing for every closed line, because the last segment ends on the first point and touches the first segment there. After folding is detected, the re-sort runs without its resort marker, while the caller's own flags are changed instead. Empty lists should be handled without an exception, closed lines should not count a crossing at their join, and the fold re-sort should get the marker.

Where the first point is chosen and the edge counts of `first` sum to zero, the code calls `threshList.thresholds.get( 0 )` with no check, so an empty list throws. Setting `chosenFirst` to null in that case is the smallest guard. Whatever uses `chosenFirst` afterwards still needs a look to confirm it handles null.

The intersection loop pairs segment a–b at `outerIndex` with c–d at `innerIndex`, starting two ahead so that neighbours are skipped. That skip misses the wrap-around. When the list is closed by a copy of the first point, the segment at `innerIndex == max - 2` ends at `d`, which equals `a` when `outerIndex` is 0. `ThresholdIntersect` probably treats that shared endpoint as a crossing, so every closed line adds one to `intersectionCount`. I prefer to skip only that exact case: outer index 0, inner index max − 2, and `d` having the same x and y as `a`. Lowering the loop bound instead would also drop that segment for open lines, where it is a real segment. A test should pin down that a closed square reports no intersections, while a closed figure-eight still does.

In the fold branch, `s2_resortFoldedNow` is set on the caller's `sens2Flags`, and a fresh, empty `foldingFixingFlags` is passed to the nested `sortLinePoints`. As a result the nested sort never sees the marker, and the caller's flags stay changed after the call. I will set the marker on `foldingFixingFlags` only. The nested call then probably follows same-edge points but still skips the folding check, since `s2_favorSameDir` is not set, so recursion stays at one level. The comment needs rewording to say this. I also need to check whether later code read the caller's resort flag. A test should show the re-sort running with the marker, and the caller's flags left as they were.